When a WSDL definition is written, a qualified name whose namespace the definition never declares comes out with no prefix. The name then lands in the wrong namespace, and the output WSDL is wrong. Every namespace that gets used should get a declared prefix. That prefix should be its usual well-known one where that is possible.

Today getPrefix in XmlUtil asks def.getPrefix(nsURI) and returns the prefix plus a colon. If the lookup gives null or an empty prefix, it returns "". The empty prefix is fine for the default namespace. For a namespace nobody declared, though, the caller writes a bare name, and that bare name silently takes on the default namespace. The fix is to declare the namespace on the Definition at that moment. I take the well-known prefix from Namespaces.wellKnownNS when one exists and def.getNamespace shows it free. Otherwise I loop over "xns1", "xns2" and so on until I find a free one. Then I call addNamespace.

A null or empty nsURI keeps returning "". The declarations are added while the body is being written, so the writer has to emit the namespace declarations after the body. Per the doc comment, WSDLWriterImpl does this, but I still need to check that. A test should pin down three things: an undeclared well-known namespace gets its usual prefix, a clash falls back to xnsN, and a second call reuses the same prefix.